The shared types that ProductEditHelper uses have had their Kotlin shape reworked, and the helper probably no longer compiles against them. Two places read members as properties where they are now called as methods. The helper should build again and behave exactly as before.

The image-source check reads `imageSource.type.isDownloadable` as a property, and `getPhotobookPagesCount` reads `itemInfoProvider.count`. Kotlin accepts that property syntax only while the members are Java-style getters or Kotlin properties. If the image source type and `ItemInfoProvider` now declare `isDownloadable()` and `getCount()` as Kotlin functions, both reads fail to compile. The same pass elsewhere goes the other way, with `editInfo.count`, `AppService.context` and `errorTracker`, so each call site has to follow whatever its declaration now is. I can't assume one style across the codebase.

I could instead turn those two members into `val`s in their declarations. That would ripple to every other caller, and those callers probably already use the method form. So I'll only change the two call sites here. Nothing should change in behaviour. A project whose source type is downloadable still passes when the local file is missing, and the page count still loops from 0 up to the count, skipping covers. A test should pin both of those down and confirm the file compiles.